Snapshot export drops empty directories from the zip. A profile, region or version directory that holds no file vanishes, and importing the snapshot then fails, because the import expects those levels to exist. Exported archives should keep the full directory structure so that they import back cleanly.

Right now `zip` walks `sourceDirectory` and keeps only regular files. It writes one entry per file, named by its path relative to the source with backslashes turned into forward slashes. A directory only shows up implicitly, as a prefix of some file's entry name. So a profile with no regions, or a region version with no functions, leaves no trace in the archive. The import side, `FunctionImportJob` for example, walks profiles/regions/versions and fails when a level other than "global" or "profiles" is missing.

I'll keep every walked path except the root itself. Directories get an entry whose name ends in "/", which is the zip convention for a directory, and I copy content only for regular files. Sorting still puts each parent before its children. Another option would be to drop placeholder files into empty directories, but that pollutes the snapshot. A round-trip test should export a profile with an empty region or version and check that the import succeeds and that the directory entries are in the archive.